The multi-purpose callback class in package K, whose int field i picks one of several lambda bodies, is written against types with opaque names such as e1.v_2, O0.I_2, u0.c_2, a0.W_2, f.a_2 and j2.a_2. It also reaches into their single-letter fields. Nobody can tell what it draws or handles without tracing each name. I want it expressed in terms of the real Compose, activity-result and coroutine types, with readable accessors. Behaviour must stay exactly the same: the cursor drawing, the text-input state update, the backup export handler, the date selection and the scroll tracking.

Today the class x0_2 implements Function1 and switches on i. Case 0 draws a text cursor. It draws the content first, skips drawing at zero alpha, maps the selection start through l_2.b, asks the layout result for a rect, floors the width to at least one pixel and clamps x inside the drawing width. It then packs start and end points into longs and draws a line. Case 1 copies the captured value, options, manager and callback into a T.w_2. It fills e, f and g from the node, or with null when there is no node. Case 2 handles an activity result and starts an export. Case 3 stores a date selection. The default case advances a position tracker. All of it goes through types and members whose names say nothing: .b for the selection, .a and .d for rect edges, .i and .j for result code and data, and drawScope.C or drawScope.i for pixel conversion and canvas size.

The reason to change it is readability and alignment with the rest of the project. The neighbouring classes ScreenContent and MultiActionFunction are moving to the same named types, including Function1, Function3, TextFieldValue, ImeOptions, MutableState, ActivityResult and CoroutineScope. If this class keeps the old names, casts between the files stop lining up. So I am going to retype the kind-1 constructor to take TextFieldValue and ImeOptions. I will cast the draw receiver to ContentDrawScope and use drawContent, and use Rect with getLeft, getTop and getBottom. MutableState replaces a0.W_2, ActivityResult with getResultCode and getData replaces f.a_2, and CoroutineScope replaces Z3.u_2. The default case will treat k_2 as a MouseWheelScrollingLogic.

Several values cannot be reached through a plain public member. These are the selection of a TextFieldValue, toPx on a node scope, the canvas size, the channel inside the scroll logic and its h step. For those I route through small static helpers: e1.v_2_S.b, O0.NodeCalls.toPx and canvas, and j2.a_2_S.f, g and h. The other choice is to cast back to the old types at each use, but that keeps the unreadable names alive in exactly the spots that most need explaining. The line drawing goes through DrawScopeStubs.drawLineBrush with the Brush cast, keeping the same arguments and flag 432. For g in case 1, I replace O0.l.h(node, P0.n0_2.s) with currentValueOf on LocalViewConfiguration. I still need to confirm that the old lookup really read that local.

There are edge cases to keep intact. Both the start and end points still mask the low word with 0xffffffffL, so a negative y cannot spill into x. The no-layout path still builds an all-zero rect. The width keeps the one-pixel floor. Case 2 still does nothing unless the result code is -1, the intent is non-null and the data URI is non-null. The export is still launched on k_2 without being awaited. The rangeMarker value becomes a literal 0, and I must check that the constant it replaces really is zero and see how it is used before trusting that.

Other changes have to come with this. Every caller that constructs the kind-1 instance must now pass TextFieldValue and ImeOptions. The helper classes I route through must exist with matching signatures. Whatever feeds j, l_2, m and n for each kind must actually hold the new types, or the casts will throw ClassCastException inside invoke. Those call sites still need a look.

For tests, case 0 should pin the floored width, for example 2 scaled to 5.25 gives 5 and 0.4 gives 1. It should also pin the clamp of x to the canvas width minus half the width, and the packed start and end longs for a negative y. Case 1 should check that e, f and g become null without a node. Case 2 should check that no export starts for a non-success code or a missing URI. The default case should return false when no position is found and true otherwise.